Once the crop-selection screen is closed, it is still kept in memory because a static field holds its selected-count text view. Adapters can still call the static refresh method after the screen is gone, and that call then acts on a dead view. The screen should be released when it closes, and late refresh calls should do nothing.

Right now `txtSelectedPika` is a static `TextView` that `onCreate` sets to the current instance's view, and nothing ever clears it. After the activity is destroyed, the static field still points at its view, which keeps the whole view hierarchy and the activity context reachable. `adapterSelectItemRefresh` is static so the adapters can call it without an activity reference. Called late, it changes visibility on that dead view. Called before any `onCreate`, it would dereference null.

I'll clear the field in `onDestroy`, but only when it still points at this instance's own view, which I check by comparing it to `findViewById(R.id.txtSelectedPika)`. That way a newer instance that has already replaced the field is not wiped out when an older one is destroyed afterwards. The refresh method then returns early on null. Turning the field into an instance field would mean every adapter needs a reference to the activity, which is a bigger change. The doc comment also needs an update, because the method now only has an effect between `onCreate` and `onDestroy`. A test should check three things: the field is null after destroy, destroying an older instance leaves a newer one's view in place, and calling refresh after destroy does not throw.